The binding classes for our layouts call ViewDataBinding helpers by the single-letter names g and m. Those names are unreadable: you cannot tell which call binds an existing view and which one inflates a layout. I want every binding class, including the soft keyboard popup icon binding, to call these helpers by descriptive names. Generated-style code should read clearly, and it must keep compiling against ViewDataBinding as it is renamed.

Today the deprecated bind(view, component) overload in ItemSoftKeyboardPopupIconBinding calls ViewDataBinding.g(component, view, R.layout.item_soft_keyboard_popup_icon). Both inflate overloads, the one with a root and the one with a null root and attachToRoot false, call ViewDataBinding.m with the inflater, the layout id, root, attachToRoot and component. Each result is cast to ItemSoftKeyboardPopupIconBinding. The helpers on ViewDataBinding are being renamed to bind and inflateInternal. That leaves these call sites pointing at names that are going away, and their meaning is unclear. So I retarget g to bind and m to inflateInternal, keeping argument order, layout ids and casts exactly as they are. This is a pure rename. Adding wrappers or aliases would keep the cryptic names alive, and nothing is gained by doing that.

The same mechanical rename has to happen in every sibling binding, such as MainActivityBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding and ItemUnitDetailsHolderBinding. Probably other files need it too. Any leftover call to g or m should fail to compile, so a project-wide search for those names is worth doing. One thing to check: the static bind on ViewDataBinding shares its name with each subclass's own static bind. The fully qualified ViewDataBinding.bind call keeps the helper distinct. A test only needs to confirm that bind and both inflate paths still return a binding of the right type for this layout.